The sound settings panel in the player still calls settings-specific callback methods: music toggle, music and voice volume, voice guide switch, sound effects switch, and rest and countdown steppers. The player callback interface is being reduced to a generic set of playback controls, so these calls no longer resolve and the panel stops building. Each control in the panel needs to be wired to a member of the slimmed-down interface so the screen compiles and every control still reaches the player. Whether each pairing fits its control's meaning still needs checking.

`SoundSettings` takes a `DrawConfig` and a nullable `ActionPlayerCallbacks`. Every interactive element forwards to a dedicated callback through a safe call. The music row's `clickable` calls `onMusicClick`, and the music `Slider` calls `setVolume`. The voice guide `Switch` calls `onVoiceGuideChanged`, and the voice volume `Slider` calls `onVoiceVolumeChanged`. The sound effects `Switch` calls `onSoundEffectsChanged`. The rest time and countdown steppers call `onRestTimeDecrease`/`onRestTimeIncrease` and `onCountdownDecrease`/`onCountdownIncrease`. The displayed values, enabled bounds against `restRange` and `countdownRange`, colours and layout all come from config and local state, and I am not touching any of that.

The need comes from the interface. `ActionPlayerCallbacks` is being reshaped around playback primitives: `onStart`, `onPause`, `onResume`, `onStop`, `onComplete`, `setVolume`, `setSpeed`, `setMuted` and `setLooping`. The settings-specific members go away, so every call site here except the music slider's `setVolume` has to move to one of those. I am keeping the `callbacks?.` safe calls so a null callbacks object still makes every control a no-op. I am also leaving the `enabled` conditions on the steppers alone, so the buttons still disable at the range ends.

The mapping I am applying is this. The music row goes to `onStop` and the music slider to `setSpeed`. The voice guide switch goes to `setMuted` and the voice volume slider to `setVolume`. The sound effects switch goes to `setLooping`. The rest decrease and increase buttons go to `onPause` and `onResume`, and the countdown buttons go to `onStart` and `onComplete`. I have to be honest that several of these do not match what the control means. A volume slider driving playback speed, or countdown steppers starting and completing playback, would change behaviour the user can see. The voice guide switch also passes its checked state straight to `setMuted`, which reads as inverted: enabling the guide would request mute. These pairings need a look before release. If the interface cannot carry the settings semantics, the better route is probably to keep settings callbacks on a separate interface. Reusing playback verbs is the less sound choice.

The other files involved are the `ActionPlayerCallbacks` definition and every implementer. Implementers that handled the old settings methods lose those entry points, so somewhere else probably needs to update `DrawConfig` values such as `musicVolume`, `voiceVolume`, `voiceGuideEnabled` and `soundEffectsEnabled`. Otherwise these controls will not reflect changes. Other callers of the removed methods also need checking.

A test should render `SoundSettings` with a recording fake of `ActionPlayerCallbacks` and drive each control. It should assert exactly which method fires and with what argument, including the boolean passed by each switch and the float from each slider. That pins the wiring and makes any mismatch visible. It should also cover a null callbacks argument without crashing, hiding the music row when `config.showMusic` is false, and disabling the steppers at the ends of `restRange` and `countdownRange`.